The teacher course and handout adapters are named with a typo ("Coursedapter", "Handoutdapter"). Several teacher adapters also hold their data in a field called "tikulist" and use misspelled locals like "heagImage" and "tv_sbject". Fix these names so the code reads correctly and is easy to search, with no change in behaviour.

Right now the course fragment imports, declares and constructs TeaCoursedapter, and the handout fragment does the same with TeaHandoutdapter. Both class names drop the "A" of "Adapter". Inside those adapters, and in the two teacher list adapters, the backing list is named tikulist, which says nothing about what it holds. The teacher adapters also carry misspelled locals, heagImage and tv_sbject. None of this is a bug, but it makes grepping for adapters unreliable and misleads readers.

I'll rename the two adapter classes and their files, then update every reference: import, field type and the constructor call in each fragment. Anything else that references the old class names still needs a look, or the build breaks. The list fields become courselist, handoutlist and teacherlist, with the locals spelled correctly. Behaviour stays identical: the null-guarded getCount, the unguarded getItem, and inflating a fresh row on every call. A compile plus a quick check that both lists still populate is enough.